The app initialization use case no longer lines up with how dependency injection builds it: the factory passes a PendingValue, a Clock and the two repositories by position. The session-expiry check must also read the clock's millisecond time. Startup should build the use case and judge database expiry correctly.

The factory resolves PendingValue, Clock, SessionRepository and BaseRepository in that order and passes them by position. Its comment warns that this order must match the constructor. The use case still declares its first parameter as AppConfig, so the factory's PendingValue does not fit that slot. I'll change the type of `config` to PendingValue rather than reorder the factory: the factory already fixes the order, and the session and base repositories are already third and fourth here. Nothing else in the use case's body needs to change for that. Any other place that calls this constructor still needs a look.

The expiry check adds the session timeout, converted from minutes to milliseconds, to `splashTimestamp`. It then compares that sum against `clock.now`. That sum is in milliseconds, so the right thing to compare with is `clock.timeMillis`. The comparison stays `<=`, so reaching the deadline exactly still counts as expired. The branch that logs an error when there is no database stays as it is. A test should build the use case through the factory. It should also use a fake clock to check one millisecond before the deadline, exactly at it, and after it.